The draft-continuation code still updates the bulk-load state with named-argument copies, while the surrounding view models are moving to one explicit copy form. The two updates here should match that form and keep behaving exactly as they do now.

Right now the continuation makes two state updates. When the barcode already exists, it adds it to `seenQueries`, clears `draft`, and sets `alreadyExisting` to the set's size, so a barcode reported twice counts once. When the save succeeds, it clears `draft` and appends a `LoadedProduct` to `loaded`. Both use `it.copy(...)` with named arguments. The other update sites in `InvoiceViewModel` are moving to the positional `BulkLoadState.copy(state, …, mask)` form, so I'm doing the same here to keep the file consistent with them.

The risk is all in argument order and the trailing mask. Each positional slot has to line up with the right field. The mask probably chooses which fields take the passed value and which keep the current one. If it's wrong, `checking`, `showSummary` or `loaded` could be silently reset to the placeholder defaults. I'll reuse the slot layout the view model already uses. A test should cover both branches. After a duplicate, `draft` is null, `alreadyExisting` equals the set size, and the other fields are untouched. After a success, `loaded` grows by exactly one entry with the trimmed name.